The footnote accessor on EditorSession is called getViewC(). Nothing in that name says it returns the footnote document, so callers need a comment to explain it. This is error-prone next to the similarly named getViewA/B/D accessors. It should have a name that says it returns the footnote text, and every caller should use it.

In OliveWordView's note-collection code, run property 125 marks a footnote and 124 an endnote. For a footnote the text comes from wp.getViewC(), and a comment has to explain that. DocumentJournal's implementation builds footnoteDoc as an IndexedTextDocument, so the method clearly returns the footnote document. The letter-suffixed name hides this. I'm renaming the interface method to getFootnoteDocument(). The other accessors, including getViewA used for endnotes, could get the same treatment, but that is a separate decision and I'm leaving them alone here.

This is a pure rename. Behaviour, the lazy creation in DocumentJournal, and the prop_id branching all stay the same. Every implementer and caller has to change with it: the EditorSession declaration, DocumentJournal's override and its @see javadoc, FootnotesExporter.getNoteDocument, WordDocumentAdapter.getLayoutD, and the call and comment in this view. Other implementers or callers probably exist and still need a search. Compiling is the main check. A test could confirm that a footnote run still pulls its text from the footnote document, and an endnote run still from getViewA.